The dependency-injection factories create their Retrofit API interfaces by going through a helper in `okio.internal`, an internal package of another library, and a few view events build their `toString` text through the same helper. Our code should not lean on another library's internal class, and the oddly named indirection makes these factories hard to read and review. Each Retrofit-backed provider case should simply create its API interface from the supplied Retrofit instance, with the same per-case behaviour. The affected `toString` methods should still produce the same text.

In this factory's `get()`, the switch on the case number returns a different object per case. About sixteen cases build a Retrofit API (`CapabilitiesAPI`, `OpenIdAPI`, `PresenceAPI`, `ProfileAPI`, `PushRulesApi`, `PushersAPI`, `DirectoryAPI`, `RoomAPI`, `SearchAPI`, `SignOutAPI`, `SpaceApi`, `SlidingSyncAPI`, `SyncAPI`, `ThirdPartyAPI`, `SearchUserAPI`, `AccountDataAPI`). Each casts the provider's value to `Retrofit` and passes it to `_ByteString$$ExternalSyntheticOutline0.m` with the interface class and two labels, "retrofit" and "create(...)". The result is then cast back to the interface type. What that helper does beyond creating the API is unclear from its name. The labels suggest it probably checks for null and uses them in an error message.

The real problem is where the helper lives: `okio.internal`. That package belongs to another library, and nothing promises it stays stable. Routing our API creation through it ties us to its internals and hides a plain operation behind an unreadable name. Retrofit's own `create(Class)` does the job directly, and because it is generic, the trailing cast to the interface type is no longer needed. So each case becomes `((Retrofit) provider.get()).create(X.class)`. In cases 11 and 12, which already hold a local `retrofit` variable, it becomes `retrofit.create(X.class)`. I am not adding a local wrapper around `create`. The labels only mattered to the helper, and a wrapper would just move the same indirection into our code.

The existing comment on case 1 describes the helper call with two label strings, so I will reword it to say the case creates the interface from the provided Retrofit. I keep the part about the `ClassCastException`: the `(Retrofit)` cast still runs before `create`, so a wrong provider value still fails the same way. Cases 11 and 12 read `RoomModule.extensions` into a local that nothing uses. I leave that alone because it is outside this task. The non-Retrofit cases are unchanged, and so is the default branch, which sits past the cases I touch. Once no case uses the helper, its import goes away.

The same pattern appears elsewhere and has to move together, or the import cannot be dropped from those files either. `DelegatingProvider` builds `DehydratedDeviceApi`, `RoomKeysApi`, `AccountAPI`, `AdminAPI`, `VoipApi` and `FilterApi` the same way, with shared `str`/`str2` labels that become dead. Several `toString` methods use the helper for simple concatenation: the `Failure` events in the room tag, ignored users, room section, room profile and search screens, `RoomAclAction.ReplaceOrder`, and `DisplayReadReceiptArgs`. Judging by the argument order, the concatenation there is prefix + value + suffix, and I will write it out directly so the output text stays identical. Other call sites may exist beyond these, so a project-wide search for the helper still needs doing.

One edge case is null. If the helper did reject a null result, that check is gone. Retrofit's `create` returns a proxy rather than null, though, so in practice I do not expect a difference. A null `Retrofit` from the provider would still fail, now as a `NullPointerException` on the `create` call. In the `toString` cases, a null throwable or list prints as "null" under plain concatenation, which is probably what the helper produced too.

A test should drive each Retrofit case with a real `Retrofit` instance and assert the returned object implements the expected interface. It should also feed a non-Retrofit value to one of those cases and expect a `ClassCastException`. For the view events, it should pin exact strings such as "Failure(throwable=" followed by the throwable and ")", including the null case, so the text cannot drift.